In TemplateAdapter, the constructor and initProgressDialog take parameters with meaningless names: activity2, arrayList, templateAdapterListener. They don't say what each argument is for, and some don't match the fields they fill. The names should describe their role, as in the other adapters and activities being tidied up alongside this one, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The TemplateAdapter constructor takes activity2, arrayList and templateAdapterListener. It assigns them to the fields activity, templates and listener, builds a PreferenceStore, and calls initProgressDialog. That method also takes an activity2 and uses it to create the ProgressDialog and look up the ads_is_loading string. The numeric suffix and the type-based names tell a reader nothing, so I am renaming the parameters to activity, templates and listener, matching the fields they set. BackgroundAdapter, AlbumAdapter and the two activities are getting the same kind of renames.

Once a parameter shares a field's name it shadows that field. Every assignment must therefore go through this., which the constructor already does. The PreferenceStore creation and the initProgressDialog call should use the parameter, and they give the same value as the field because it was just assigned. In initProgressDialog the parameter shadows the activity field, but both point to the same object when the constructor calls it. This is a rename of parameters only. Callers pass arguments by position, so no call site changes and there is nothing new to test. Compiling, plus a quick check that the progress dialog still shows its loading message, is enough.